In NetConnect, the two methods that open an HTTP connection keep the system's default proxy host in a local called mUrl. The name reads like a URL or a member field, so anyone reading the proxy-or-direct branch is misled. The local should be named for what it holds, with no change in behaviour.

Both connection-opening paths in NetConnect call Proxy.getDefaultHost() and store the result in a local named mUrl. If it is non-null, they build a java.net.Proxy of type HTTP from Proxy.getDefaultHost() and Proxy.getDefaultPort() and open targetURL through it. The "m" prefix usually marks a member, as with mUrlConn right beside it. "Url" suggests the request URL, which in the second method is held in a separate local, url. So the name points readers at the wrong thing, and the comment above the branch in the first method has to explain what the branch really tests.

I'll rename the local to proxyHost in both places and leave the logic alone. I could also pass the local into InetSocketAddress instead of calling getDefaultHost() a second time. That would alter what the code does, though slightly, since the two calls could return different values, so I'll keep this a pure rename. No other code should need to change. Behaviour stays the same, so existing tests of both proxy and direct connections should pass unchanged.